The Rogues' Den agility trip gets stuck at the den's starting point when no banker is loaded there. The task tries to use the den's bank to drink before the course, finds no one to bank with, and never continues. It should try the den's bank, and if nobody is there it should still drink from what it carries and go on with the trip.

The trip starts from an open bank near 3183 3440 with stamina potions, Varrock teleports, a games necklace and super energy potions in the bank, and energy at 85. After travelling, it seems to treat the den start as a place to bank and drink. Banking there depends on a banker NPC being loaded. When none is found, the task probably keeps waiting for the bank or returns failure, so RoguesAgilityTask::runTask never ends the run successfully. I still need to read that part of the task to see exactly where it stops.

I don't want to drop the den-bank attempt, because when the banker is present it is the cheapest place to top up. Instead, a missing banker should count as "bank not available". The task then falls back to drinking what the inventory already holds and moves on. Drinking has to stay tied to the energy rule the task already uses, so it doesn't waste doses. A test should load no banker at the den and check two things: that runFor(30, RoguesAgilityTask::runTask) returns true, and that the player ends at WorldPoint(3044, 4973, 1). That pins down that the trip goes on rather than stalling.